This device task leans on helpers with unclear short names (a `k.Intrinsics` import, `d.e.g` for turning the flag array into a list, and the static fields `g.a_2.a` and `f.a_2.a` for the runtime version and the suppressed-exception method). Nobody can tell what they do without chasing them down, and related classes are moving to plain Kotlin and Java equivalents. This file should read clearly and do exactly what it does today: the same 128 sound keys and the same suppressed-error handling.

Today the task builds 128 sounds from 8 tables, two boolean flags and 4 variants. Each flag loop iterates over whatever `d.e.g` returns for the array {FALSE, TRUE}, which behaves as a list view of that array. When writing fails and closing also fails with a different error, the code reads a JVM version from `g.a_2.a`. Below 19 it takes a `Method` from `f.a_2.a` and invokes it to attach the close error to the write error. These names say nothing, so I am replacing them with the standard calls they stand for: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt.asList`, `Runtime.version().feature()` and `Throwable.class.getMethod("addSuppressed", Throwable.class)`. The other classes in this move use the same Kotlin names, so they stay consistent.

Edge cases: `asList` keeps array order, so iteration stays FALSE then TRUE and the key numbering from 0 to 127 does not shift. `feature()` returns a primitive that gets boxed, so the null check on `jvmVersion` is now dead but harmless. The `< 19` threshold stays. `getMethod` throws `NoSuchMethodException`, a checked exception, so I need to confirm the surrounding try already handles reflection failures. I should also check that `Runtime.version()` exists on every runtime this code targets. A test should pin down the 128 keys and their order, and that a differing close error ends up suppressed on the write error.